The container UI models still expose their child list through Java-style getChildren/setChildren functions, while the base container class is moving to plain Kotlin properties. RecommendWidgetUIModel has to follow that move, or it no longer overrides anything and stops compiling. It must still report its own nodes list as its children and still let callers replace that list on a live instance. Equality, hashing, contentHash and the string form must behave exactly as before, so diffing and list updates in the UI do not change.

Today RecommendWidgetUIModel overrides getChildren to return nodes and setChildren to assign nodes. Its equals, hashCode and toString read the list through getChildren() on purpose, so they always see the subclass's list. The base ContainerUIModel now declares children as an open val constructor property. That leaves these function overrides with nothing to override, and they would probably clash with the property's generated accessor.

ReadMoreWidgetUIModel simply renames its constructor parameter to children. I don't want that here. This class reassigns nodes, so it needs a setter, and renaming the parameter would probably break callers that pass nodes by name. Instead I override children as a var whose getter returns nodes and whose setter writes nodes. Kotlin allows a val to be overridden by a var. equals, hashCode and toString switch to reading the children property, which still dispatches to this override. The base contentHash, which now hashes children, also ends up hashing nodes. For this subclass the base's own children field stays at its default and is never read. Setting children still changes equals and hashCode, and the doc comment keeps warning about hash-based collections.

Callers elsewhere that call getChildren() or setChildren(...) from Kotlin need a look and probably become property access. Java callers keep the same accessor names. Tests should pin down that assigning children updates what equals, hashCode and contentHash see. Two instances with the same list in a different order must stay unequal. toString must still print "nodes=" followed by the list.